The articles list inside chat display cards still binds rows through its own article holder type and the older message click listener. The other display-card holders are moving to the shared chat click listener, and the shared article row holder is becoming the one row type for display-card articles. The adapter also reads its JSON rows through two unclear members, `a` and `m(id)`, instead of the JsonObject's ordinary key and value accessors. The articles list should follow the same holder and click handling as the rest of the chat, with readable JSON access, and rows should look and respond exactly as they do now.

Today `ArticlesAdapter` builds each row in `onCreateViewHolder` as an `ArticleItemHolder`. It then casts the holder back in `onBindViewHolder`, relying on that holder's `nameView` and `itemParent`. For plain JsonObject rows it walks the key set through `jsonObject.a.keySet()` and reads each value with `jsonObject.m(id)`. It sets the name text from that value and attaches an `ActionClickListener` of type 3. For the newer article objects it sets the article text and attaches a `MessageClickListener` with type 10. `DisplayCardHolder` and `ArticlesButtonHolder` use that same listener with types 9 and 11.

The need is consistency. The click listener used from the chat UI is being renamed to `ChatClickListener`, so every caller has to switch, this adapter included. `ArticleViewHolder` is meant to be the article row holder. At present it has no view fields and works only through itemView, so it needs `itemParent` (a RelativeLayout) and `nameView` (a TextView) before the adapter can use it. I'd rather move the adapter onto that shared holder than keep a second holder type with the same two fields.

For the JSON rows I switch to `jsonObject.keySet()` and `jsonObject.get(id)`. These should give the same keys and values that the `a` and `m` members give now, so binding should not change; I still need to check that. The iteration order and the fact that each key overwrites the previous text and listener stay as they are. I'm not changing that behaviour here. The view lookups in `onCreateViewHolder` must fill the new holder's fields the same way, or binding will hit null views. The comment that names `ArticleItemHolder` in `onBindViewHolder` is now stale and needs updating. I also need to check any remaining users of the old holder and the old listener name across the project.

A test should bind a single-key JsonObject row and check two things: the name shows the value for that key, and a click reaches the action handler with type 3. It should also bind a new-style article and check that its text shows and its click goes through the chat listener with type 10. Finally it should check that the holder returned by `onCreateViewHolder` has both views set.